In the resident recruitment list, the sign-up confirmation dialog is wrong after the first use. Tapping a second recruitment shows the first item's name, and confirming signs the resident up for the first recruitment. Each tap should confirm and submit for the item actually tapped.

Right now showDialog builds the dialog only when the dialog field is null. The message text "是否报名参加" + name and the confirm lambda are fixed at that moment, so both capture the first id and name. Every later call just calls dialog.show() on that same instance. The prompt therefore shows a stale name, and applyRecruitment receives a PageBean with the old id. The reuse is the cause. I could keep one dialog and update its message and click handler each time, but DialogUtils.createAlertDialogTitleContent takes both at creation and I would rather not depend on setters that may not exist. So I build a fresh dialog on every call and assign it to the field. The dismiss lambdas read the field, which now always points at the dialog that is showing.

I still need to check whether createAlertDialogTitleContent shows the dialog itself. The old code never called show() after creating the dialog, so it probably does. If it does not, the new path would display nothing. residentId is read when the button is pressed, so its value still comes from initData. A test should tap two different items in turn and check that the second confirmation shows the second name and submits the second id.